The Animation field `segmentOffsets` is misleadingly named. It holds one offset per action, plus a final one, pointing into the pair table. That makes action-stepping code harder to read. Rename it so it reflects that it is indexed by action, and update every use.

Right now Animation reads `actionCount + 1` shorts into `segmentOffsets`, right after `actionMotions` and `actionLengths`. Consumers such as Menu's `stepWord` and `stepInfo` index it by action number. They add the step and double the result to reach the two shorts of a pair in `pairs`. The player's header comment describes a step the same way, per action. Calling these "segments" hides the fact that the array runs parallel to the other per-action arrays. The extra trailing entry probably marks where the last action ends.

A pure rename to `actionOffsets` is enough, because the reading loop, the array length and the indexing arithmetic all stay the same. Since the field is public, every reference has to be updated at once. That covers the Menu accessors, the player comment, and probably other places that still need checking. A compile check pins down that nothing was missed, and loading an existing animation should produce the same pair lookups as before.